The Compose lambdas in the discover screen return the unit value through a project-local `core.UnitValue` holder, not Kotlin's standard `Unit`. The code is inconsistent with the Kotlin function interfaces it implements. Some callers already expect `kotlin.Unit`. These lambdas should return the standard Kotlin `Unit` singleton so their results are uniform and interoperable across the codebase.

`ScreenContentLambda` is a `TriFunction` with three branches: case 0, case 1 for `PaddingValues`, and default for `BottomSheetScope`. Each branch ends by returning `UnitValue.INSTANCE`, which it imports from `core`. Other classes do the same, and some already type that value as `kotlin.Unit`, for example the local in `NavigationCallback` and in `HistoryDeviceFilter`. So `core.UnitValue` is probably just an indirection that hands out the Kotlin unit. Keeping it around invites confusion, and it would break if the two ever diverged. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every branch.

I could keep `UnitValue` and alias it, but going straight to the standard type removes the dependency outright. The same swap has to happen in the sibling lambdas: `DiscoverComposables`, `DiscoverItemLambda`, `ScreenHeaderLambda`, `DeviceToggleAction`, `ScreenDialogLambda`, and the others. Whether `core.UnitValue` can be deleted afterwards still needs a look for remaining users. A test should pin down that each branch's invocation returns exactly `kotlin.Unit.INSTANCE`, an identity check and not just non-null.